Calling hashCode on a ZipperItemListResult whose data, zipperCategory or zipper is null throws a NullPointerException, even though equals treats null fields as valid. Such results should hash without crashing, so they can go into hash-based collections and keep the equals/hashCode contract.

Right now hashCode calls hashCode directly on each of data, zipperCategory and zipper, folding them together with a factor of 31. The existing comment already says equals tolerates nulls, so any instance with a null field that equals happily compares will blow up the moment it lands in a HashMap or HashSet. The fix is to hash each field null-safely so a null contributes 0. I'm using Objects.hashCode per field rather than Objects.hash, because Objects.hash wraps the values in an array and starts from a different seed. Keeping the same 31-based combination means non-null instances hash exactly as they did before.

The same mismatch sits in WallpaperCategoryListResult's single-field hashCode, and probably in other model classes too, so those get the same treatment. A test should check that an instance with all three fields null, and one with a single null field, returns a hash without throwing. It should also check that two equal instances with nulls give equal hashes.